ActivityIgeNaptar adds its SaintsCalendarFragment through classes and methods with opaque short names (a0_2, a_2, s(), d(), f()) that say nothing about what they do. The setup should read as ordinary public AndroidX fragment-manager calls, so the code is understandable and does not rely on library internals.

Today onCreate, only when savedInstanceState is null, gets a manager of unclear type a0_2 via this.s(). It builds an androidx.fragment.app.a_2 directly around it, calls d() with the container id and a new SaintsCalendarFragment, then calls f(). From the context this is probably a fragment add followed by a commit. Constructing the transaction object directly ties the activity to a class that is not meant to be built by callers.

I'll use getSupportFragmentManager(), fm.beginTransaction(), ft.add(R.id.igenaptar_content_fragment, …) and ft.commit(). The import changes from a0_2 to FragmentManager and FragmentTransaction. This matches what ActivityKeresztUt is getting, so both activities stay consistent. I'll keep the savedInstanceState guard so recreation doesn't add a second fragment. A test should check that the container holds exactly one SaintsCalendarFragment after first launch and still exactly one after recreation.